When adding items to an album one fingerprint at a time, a server rejection (an API error on a single fingerprint) is only logged. The result still reports zero failures, and the retry pass treats those items as handled. As a result, photos the server refused are silently dropped from the album sync and never retried or surfaced. Rejected items should be counted as failures and their local items kept as deferred so a later sync picks them up again.

The per-fingerprint add loop counts created and alreadyInAlbum items. It catches ApiException so that one bad item does not end the loop, and it logs the error. The FlushAddResult it returns, however, hardcodes 0 in the third position, which is probably the failure count. Nothing downstream can tell which fingerprints failed. In the caller, the retry result feeds a final call together with pendingLocalIds, registeredAfterSkip and deferredLocalIds. Because only the original deferred set is passed on, any pending local ID whose fingerprint was rejected ends up treated as done.

I plan to collect rejected fingerprints in a LinkedHashSet inside the catch block. A set fits because the loop already iterates fingerprintIds.distinct(), and insertion order keeps logging and debugging predictable. I will report rejected.size as the failure count and expose the set through a new defaulted failedFingerprintIds field on FlushAddResult, so other constructors of the result keep compiling. In the caller, I will widen the deferred set with each pending local ID whose fingerprint appears in the failed set. I check both fpByLocalAfterSkip and registeredAfterSkip, because a local item's fingerprint may come from either map. Matching on just one could miss cases. Tests should check that a mocked ApiException for one fingerprint gives a failure count of 1 with that ID in the set, while the others still count as created. They should also check that the matching local ID lands in the deferred set and that non-failing ones do not.